The click-handling test and the code it exercises still use short, meaningless names like fp, k5 and gl for the ad data, window state and event logger. That makes the test hard to read and hard to match against the handler's own fields. Every such name should say what it holds, consistently across the handler, its helpers and their tests. Behaviour must not change.

In the click test, the shared AdData fixture is called fp. It is passed to the AdClickHandler constructor and twice to the static AdClickHandler.triggerAction. Elsewhere in this rename the handler's constructor and triggerAction parameters become adData, adState and logger, which match the fields they are assigned to. The builder's addAdData and addAdState change the same way, and the related tests rename their locals too. Left alone, fp in this test would be the last short name in that call chain. So I rename the field to adData and update its three uses. Nothing else in the test changes: the expected heard lists, the checkActivities toggling and the expected started URL stay as they are.

This is only a name change. The Java compiler checks the rename, and the assertions must pass unchanged, which shows behaviour is the same. A reference I miss would not compile, so the uses are caught for me. I could also rename ctx and app, but they are already readable and the other tests keep similar names, so I leave them. No new test is needed, because the existing ones already pin down the click and triggerAction behaviour. The only risk is the rename itself, and a clean compile plus green runs settle that.